In the expert pager, refreshing the tabs stops working after the activity is recreated, for example after rotation or process restore. The refresh reaches fragment instances that are never shown, so the visible tabs keep stale data. Refresh should always reach the fragments that are actually on screen.

ExpertPagerAdapter builds one ExpertFragments per tab in its constructor, keeps them in fragmentsArrayList, and getItem just returns them. That works on a fresh start. But FragmentPagerAdapter's instantiateItem first looks for an existing fragment in the FragmentManager by tag, and only calls getItem when it finds none. After recreation the FragmentManager has already restored the old fragments, so getItem is never called. The adapter's list holds fresh, detached instances, while the restored ones are what the user sees. Refresh code that goes through the list probably hits those detached fragments.

Rather than moving fragment creation out of the constructor, I'll override instantiateItem. It will call super, then write whatever comes back into fragmentsArrayList at that position. Afterwards the list mirrors the attached fragments whether they were restored or newly created from getItem. The cast to ExpertFragments is fine because every tab's fragment is that type. A tab that hasn't been instantiated yet still holds its constructor instance until the pager creates it. I'll update the constructor comment to match. A test should recreate the activity and check that refresh updates the visible tab's fragment.